Every UI test brings an activity up by hand through Robolectric's build-and-setup chain, so the same launch sequence is copied across many tests. Tests should instead launch activities one shared way from the common test base, so any change to how screens start is made in one place.

The image viewer test captures the intent the mblog page fires with shadowOf(page).getNextStartedActivity(). It then starts ImageViewActivity with Robolectric.buildActivity(ImageViewActivity.class, intent).setup().get(). The album, taotu, message, trade-record, contacts and edit tests repeat the same chain, and so does the helper in MblogTestBase that opens MblogActivity. I want one helper on the shared base, probably JobTestBase. It takes the activity class and an intent, with null for screens launched with no intent, such as TaotuActivity and MeassageActivity.

The helper returns the controller rather than the activity. Callers then call get(), and a test can still drive lifecycle steps later if it needs to. Where a file no longer uses Robolectric directly, its import goes. Some files, like TaotuDetailActivityTest and EditUserInfoActivityTest, may still use it elsewhere, so I need to check before dropping those imports. Every test must still pass with its assertions untouched. Here that means the pager still shows 2 pictures with item 1 current.